The 3x1 feedback-rating closure in the bottom feedback sheet no longer compiles against the current view model and shared helpers. It still treats the API-calling flag as a getter call and calls the failure helper as an extension on the result. The rating flow needs to build again, with the same behaviour as before.

BottomFeedBackRatingInitViewClosure3x1 collects feedBackTagsResState. On Failure and on Success it clears the loading flag through rating.viewModel.isApiCalling(). On a 401 it calls result.apiFailure(rating, message). The view model now probably exposes isApiCalling as a property rather than a function. The failure helper is probably now a plain function that takes the result as its first argument. So both call sites are stale. The fix is to write isApiCalling.value = false and apiFailure(result, rating, "Something went wrong, please try again after sometime.").

I'm matching the form used in the 7x1 closure, which makes the same apiFailure change. I'm not adding a local getter or an extension shim, because that would keep two styles alive. The error message, the 401 branch and the updateUi cast to FeedbackTagsResponse stay exactly as they are. I still need to check the Loading branch in this class in case it calls showLoader the old way. The scan-charge Robolectric job test, which now covers the rating step, should confirm that the loading flag is cleared on success and on failure.